The offline course screen's adapter no longer fits the code around it. Its RecyclerView and DiffUtil callbacks carry short, unclear names (t, v, a, b, d, e, h, j) instead of the framework method names. It also calls lecture and download accessors that the model classes no longer expose under those names. The adapter should build and bind against the current RecyclerView API and the current offline lecture and download models. Labels should use the same translation helper as the other newer adapters, so the offline downloads list shows lectures, progress and states correctly again.

Right now the adapter's overrides are named t, v, h and j for bind, create, item count and view type. The diff callback's overrides are a, b, d and e. The @Override annotations on them only hold if the superclass declares those same names, so the class is tied to an unclear API surface rather than to RecyclerView.Adapter and DiffUtil.Callback as the rest of the project uses them. The other new adapters in the groups package declare onBindViewHolder, onCreateViewHolder and getItemCount directly. I want this one to match. From what the bodies do, t maps to onBindViewHolder and v to onCreateViewHolder. h is getItemCount, j is getItemViewType, d is getNewListSize and e is getOldListSize.

The second cause is the model. OfflineLecture and LectureDownload now expose different accessors from the ones this file calls. The download's percentage is getProgress, and the isRemovable flag in the state choice becomes isAvailable. On the lecture side I'm making these changes:
- getImageUrl on the lecture row becomes getImageURL. The course row's getImageUrl stays as it is.
- getNumber becomes getIndex, both in the title and in the comparator that sorts lectures.
- The separate video and document durations both become getDuration.
- getPageCount becomes getPageNumber.
- The description line is filled from getFileSize.

I'm mapping call sites rather than adding old-name shims to the models. Shims would keep two vocabularies alive, and the model files change alongside this anyway. The labels also move from PelviriaUtils.translate to translateSafe, as FriendRequestAdapter already does. That is probably the variant that tolerates a missing key.

The diff callback needs the most care. The comment above the first method says rows count as the same item when hashes match. The comment above the second says content is judged only by row type and is consulted for rows already matched. Those describe areItemsTheSame and areContentsTheSame in that order. So I have to confirm which of a and b really corresponds to which framework callback before I attach the bodies. If I pair them the other way round, DiffUtil would treat same-class rows as the same item and only use the hash for content, which changes animations and rebinding. I'll check this against the comments and the adapter's behaviour rather than assume.

The edge cases in the state mapping have to keep working:
- A negative progress marks a failed download. buildItems maps it to 7 (FAILED), and the bind shows the translated "Failed" text.
- Zero gives 3. A completed download gives 5 when isAvailable is true and 2 otherwise.
- A paused download is 6. Anything still pending or between the bounds is 4.
- The video duration is still progress times 0.01 times the duration. The page label still uses the singular only when the count is exactly 1, so 0 shows "Pages".
- The bind still dereferences lectureDownload for the progress bar without a null check. It relies on buildItems only producing lecture rows that have a download, so I should confirm that still holds after the model change.

Beyond this file, every caller that built the diff callback or adapter by the old names, and the model classes themselves, need a look so the accessors I call really exist with these signatures. getIndex has to return int for Integer.compare. getProgress on the download has to be numeric for the comparisons and the progress bar. getFileSize has to return something setText accepts.

Tests should pin down how buildItems maps download progress and pause state to the collapsed states, including the negative, zero and hundred boundaries. They should check that lectures are sorted by index, that getItemViewType and getItemCount reflect the items list, and that the diff callback reports item identity and content according to the intent in those two comments.